The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That is an unclear, nonstandard name, and the bindings should reference R.id so they resolve against the project's normal generated resource IDs. Otherwise the bindings may fail to compile or bind.

In LibCommonActivityMainBinding, bind() looks up bt_view_demo, wvml_chart and wvs_fatigue_chart in a labelled missingId block. Each lookup first stores the id, so a missing view can be named in the error. Every one of those ids comes from R.id_2, which is unclear and is not where the generated ids normally live. The fix is to point each lookup at R.id with the same field names. I won't add an alias class called id_2, because that would keep the odd name in use. The lookup order, the null checks and the break-to-error path stay as they are.

The same rename has to happen in every binding that uses R.id_2. That includes LibCommonActivityViewDemoBinding, where wvs_fatigue_chart is typed FatigueScrollView rather than WeightViewScrollView, and the two typings must both stay. A test should build the project and inflate each layout. It should check that bind() succeeds. It should also check that a missing view still produces the exception naming the right id.